HTTP status checks across the codebase compare against bare integers such as 400, 204 and 404. Readers have to recall what each number means. The checks should name the status they mean, so intent is obvious and style is consistent, with no change in behaviour.

In SendPhoneNumberFor2FAUseCase, the handler compares response.code() with a literal 400. Only that code gets its error body parsed through NetworkErrorsUtils.getNewApiError, and the resulting message is attached to the phone number. Any other code is handled like a thrown exception. The comment explains this, but the bare 400 does not say "bad request". I'm replacing it with HttpURLConnection.HTTP_BAD_REQUEST. That constant is already in the JDK, so there's no need to define our own constants object. It also matches what I'm doing in the other places: the DSA upload's 400 branch, ApiResponse.create's 204 check, and the 404 check in MergeS3Operation.

Since HTTP_BAD_REQUEST equals 400, behaviour stays exactly the same. The only extra edit in this file is the java.net.HttpURLConnection import. A test could pin this down. It would check that a 400 response still yields the parsed error message on the number, and that a different code such as 500 still falls into the generic failure path.